Google sign-in never works: whatever the device has, the Google button on the sign-in dialog always ends in the error path. Users cannot log in with a Google account. The launcher should get the account's credential and report success with it. A dismissed picker should count as a cancel, and only real failures as errors.

Today SoundLauncher's launch ignores the activity and goes straight to onError(). Every Google sign-in request therefore fails, as it would on a device with no Google account, and onSuccess and onCancel are never called. What is missing is the real request. I'll create a CredentialManager for the activity and call getCredential on it. The returned credential's data bundle goes through FileUtils.parseGoogleIdCredential, the app's existing reader for the Google-id token bundle, and the parsed GoogleIdCredential is handed to onSuccess. I'm reusing that parser rather than reading the bundle keys by hand here.

Edge cases: a GetCredentialCanceledException means the user backed out, so it maps to onCancel. Any other exception, including a failure inside the parser, maps to onError. The new UserLoginTest should pin the happy path. The Google button in the sign-in dialog should set the signed-in flag, close the dialog, and show "Player" plus the user id instead of the "Help" row.